When the gift dialog's arguments are written to a Parcel and read back, which happens when the fragment's state is saved and restored, the gift tabs in the "giftList" entry need to come back intact. We have no test that checks this. If a tab or its gifts lose fields, the panel could reopen with empty or wrong tabs after a process death or configuration change. I want a test that pins down that each tab's id, name and gift list survive the round trip, so this can't break silently.

The gift dialog in LantaRenActivity receives its tabs as a parcelable ArrayList under the "giftList" key. The existing GiftFragmentTest covers sending and the insufficient-coins dialog, but it never runs the arguments through real parcelling. Robolectric keeps the argument Bundle in memory, so an incomplete writeToParcel or CREATOR on LantaRenGiftListBean.LantaRenGiftBean, or on its nested gift items, would pass every test and only fail on a device after restore.

I could force a config change through the activity controller, but that pulls in fragment lifecycle timing and the dialog's re-showing, which is noisy. A simpler approach is to take activity.giftDialog.getArguments(), write it to a Parcel, reset the data position, and read it back with readBundle using GiftFragment's class loader. The class loader matters: without it, unmarshalling the custom parcelables can fail with a class-not-found. I also recycle the Parcel once it has been read. This keeps the test focused on the data contract and adds no new dependencies beyond Bundle, Parcel, ArrayList and the bean import.

The assertions should compare against the list that was sent rather than hardcoded values, since the seeded backend data may change. I check that the list size matches. For the first tab I check tagId, tagName and the size of its gift list. For that tab's first gift I check id and name, so the nested list is proven to survive and not just the outer fields. This assumes the seeded data has at least one tab with at least one gift, which the existing tests probably already rely on. No production code changes are expected unless the test reveals a broken Parcelable.